The home screen's page indicator under the ViewPager is only a plain LinearLayout, so the code has no proper dots widget to attach to the pager. We want the home layout to use the viewpagerdots library's indicator, with the binding exposing it by its real type. That way the home screen can show page dots that follow the pager as the user swipes.

HomeBinding currently types dotsIndicator as a LinearLayout in three places: the field, the constructor parameter, and the local it looks up by R.id.dots_indicator in the bind method. Code that wants to attach the pager to the indicator gets back a plain LinearLayout, so it has nothing to call for that. The fix is to type the indicator as com.afollestad.viewpagerdots.DotsIndicator everywhere the binding refers to it. A cast at each call site would leave the field type lying about the view, so that is not the way.

This class mirrors the layout XML. The home layout probably needs its dots_indicator element changed to the DotsIndicator tag. If it is not, findChildViewById would hand a LinearLayout to a DotsIndicator variable and fail with a cast error at runtime. The library dependency also has to be on the build path, and that still needs checking. The root stays a LinearLayout, and the null check that ends in missingId stays as it is. A test should inflate the home layout, check that binding.dotsIndicator is a DotsIndicator, and check that attaching it to pager works.